The VAST player view has two problems. A reported video width of zero produces an infinite or NaN aspect ratio that can slip through and break surface sizing. Error 202 fires whenever the media duration is not exactly the declared one, even though VAST durations are usually given only to the second. Zero-width reports should be ignored, and small duration mismatches should not count as errors.

Today onVideoSizeChanged computes height / width as a double without a guard. A zero width yields Infinity when the height is non-zero, or NaN when both are zero. The existing comment says only NaN is then skipped by the check in updateVideoSurfaceSize, so an infinite ratio would drive the resize. I'd rather have the ratio fall back to zero for non-positive widths, since the new comment expects updateVideoSurfaceSize to skip the resize for that value. I still need to check that the check really treats zero that way. Guarding at the source seems simpler than teaching updateVideoSurfaceSize about infinity. Relatedly, the inline base size should come from the view itself, not from the already-fitted surface, so a second size change refits to the whole view.

In proceed, the duration check uses strict inequality in milliseconds, so a 10040 ms file against a declared 10 s reports 202. A tolerance of under 1000 ms in either direction fits second-granular durations. Tests should cover refitting when the video turns from portrait to landscape, and a duration 40 ms off raising no 202.